Image loading in the adapters goes through calls like `b.f(activity).b().L(path).I(view)` on a class named `c.j.a.b`. Nobody can tell what those calls do, and they are hard to review or change safely. Image loading should read as plain Glide calls in every adapter, with the same images shown in the same views. Where a local name is confusing, it should be clear too.

In ProductImageAdapter, the bind step loads a product image's path into `imgLogo` through a chain of single-letter calls on `c.j.a.b`. Nothing in those names says what each step does. The same pattern shows up across the other adapters, where `h`, `f` and `e` also appear. I plan to swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(addBusinessDetailsActivity).asDrawable().load(imagePath).into(imgLogo)`. That reading of `b()` as the drawable request is probably correct, because LogoAdapter's `a()` call maps to `asBitmap()`. I'll map each call site to the matching Glide step one-for-one, so the loaded image and its target view stay exactly as they are, rather than simplifying any call along the way. I also need to check the remaining call forms, `b.e(...)`, `b.i(...)` and `f(...)`. The other adapters also have options and custom targets whose mapping needs a careful look.

Separately, the remove-image click handler creates a new ProductImageModel just to append the "add" slot, and names it `model`. Earlier in the bind step, `model` already means the row's own item. I'll rename it `addSlot` so the two don't read as the same thing. The guard that skips the append when the last entry's flag is already "add" stays unchanged. A test should check that a bound image row loads its path into `imgLogo`. It should also check that removing an image from [img, img, add] leaves [img, add].